Several layouts have view IDs, and therefore generated binding fields, whose names do not say what the view is. Examples are `textView`, `bannerViewPager`, `adContainer`, `container` and `loadingImage`, and some of these names are swapped between screens. The views should get descriptive names so that activities and tests read clearly and refer to the right views.

Right now `GuideActivity` reads `binding.bannerViewPager` and wires its next button through `binding.textView`. `SplashAdActivity` puts the ad view into `binding.adContainer`. Meanwhile the splash screen's own ad holder is called `splashContainer`, so the names cross over between the two screens. Other screens have the same problem: `container` is the web error view, `textView` is the balance empty state, and `messageList`/`channelList` don't match what those lists hold. I'm renaming the IDs so each binding field names its role: `banner`, `btnNext`, `splashContainer` for the splash-ad holder, `layoutAd`, `tvConfirm`/`tvCancel`, `tvEmpty`, `error`, `btnBack`, and the telegram recyclers. Because the binding fields come from the IDs, this is a rename, not a behaviour change.

In the test I only switch to the new field names. It should still check that the splash ad holder ends up with one child and closes after the 3-second idle. It should also check that three taps on the next button advance the banner by one page each, and that the fourth tap opens `MainActivity` and finishes the guide.